In the Arcade3 game mode, the game can crash when tiles are cleared or a group is matched after every color tag has run out or is dissolving. Running out of tags should simply mean no tag gets removed, and play should carry on without an error.

The engine calls getFirstTag() in two places and assumes it always returns a tag. The existing comment in the tile-count loop already says getFirstTag returns null when fewer non-dissolving tags remain. Yet that loop passes the result straight to removeColorTag. The group-matching code also reads first.isStar and first.color before anything checks for null. Once the tag list is empty, or holds only dissolving tags, either path probably ends in a null dereference.

I'm adding a null check at each call site rather than making getFirstTag return a placeholder tag. A placeholder could wrongly match a tile colour or pass as a star, and the comment already documents the null return. In the match path, a null first tag now just means the condition is false, so nothing is removed. Whether removeColorTag has other callers is still worth a look. A test should clear more tiles than there are non-dissolving tags, and match a group with no tags left, and check that neither throws and the tag count goes no lower than zero.